The clip group model, and a couple of related template track classes, are full of explicit casts on values read from collections that are already typed: track lists, template group asset lists and the list of replacement paths. The casts add nothing, trigger "redundant cast" warnings and make already long expressions, such as the nested template text-clearing checks, hard to read. I want these spots cleaned up so they read naturally, with any import that becomes unused dropped. Drawing, hit-testing, selection, text clearing and media replacement must behave exactly as they do today.

Today `ClipGroupModel` walks `this.assets` in several places. It draws tracks from the last index down to 0 so the first JSON track ends up at the bottom, draws thumbnails the same way, returns the first track whose `isPointInside(location, null)` hits, returns the first selected track, clears text inside template and text-sticker tracks, counts media slots and assigns paths from `datas`. Every one of these reads an element and casts it to `ClipTrackModel`, `AssetModel` or `String` first, even where the result is then returned from a method already declared to return `ClipTrackModel`.

Those casts exist only for the compiler, and the compiler does not need them. `this.assets` is probably declared with `ClipTrackModel` as its element type, `getTemplateGroupModel().getAssets()` probably returns a list of `AssetModel`, and `datas` is probably a list of strings. I will confirm each declaration before I drop a cast. If any of them turns out to be a raw type, removing its cast will not compile, and the right fix there is to add the type parameter to the declaration, not to keep casting at every use. The casts do not add runtime safety either, because with generics the compiler already inserts the same checked cast after `get`. Taking them out therefore leaves behaviour unchanged and only makes the source easier to read.

The one cast that is not about generics is `(Matrix) null` passed to `isPointInside`. A cast on `null` sometimes exists to choose between overloads. I need to check that `ClipTrackModel` and its subclasses have only one two-argument `isPointInside` that could accept a null second argument. If there is another, a bare `null` becomes ambiguous or silently picks a different overload. If there is only one, passing plain `null` is equivalent. The `Matrix` import may still be needed elsewhere in the file, so I will leave it unless the IDE reports it unused.

Once the `AssetModel` casts go, this file no longer names `AssetModel` at all, because the `.ui` field is reached through the typed list. Its import then becomes an unused-import warning, so I remove it. The `instanceof` checks on `TextUiModel` and `MediaUiModel`, and the casts to `TextUiModel`, `TemplateTrackModel` and `TextStickerTrackModel`, stay. Those narrow to a subclass and are real.

The same pattern appears next door, and I want to fix it in the same pass rather than leave the codebase half cleaned. `TemplateTrackModel` casts template group assets to `AssetModel` both when recovering UI from local JSON and when building the per-asset JSON array, and its `AssetModel` import becomes unused once those casts go. `ClipTemplateModel` casts `g.getAssets().get(i)` into a variable that is already declared as `AssetModel`. There the import stays, because the type is still named.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings and that existing behaviour holds. A useful test builds a group with two overlapping tracks. It asserts that `getAssetAtLocation` returns the lower-index track, that `getSelectedAsset` returns the first selected one, and that clearing text empties every `TextUiModel` inside template and text-sticker tracks. For `TemplateTrackModel`, a round trip through the local JSON save and `recoverFromLocalJson` should restore each asset's UI state in index order.